The TrizAdapter click handler casts its context to an unclear type, n_2, before opening the article in WebViewActivity with request code 2010. Other adapters have the same cast. It should use the standard AppCompat activity type, so the code reads clearly and builds against the androidx libraries without that unclear dependency.

Today the item click in TrizAdapter reads the article URL and puts it on an Intent for WebViewActivity under "CONTENT_URL". It then casts mContext to b.b.a.n_2 and calls startActivityForResult with 2010. That type name says nothing about what it is. The same cast pattern runs through MessageAdapter, ApplyRecordAdapter, AssociationAdapter, ElegantIndexAdapter and others. I am replacing it with androidx.appcompat.app.AppCompatActivity everywhere and updating the imports the same way. AppCompatActivity has the startActivityForResult call the code relies on, so behaviour should stay the same.

I am not switching to the Activity Result API. That would change how results reach the host screens, and those screens probably still handle request code 2010 in onActivityResult. The cast still fails at runtime if mContext is not an activity, for example an application context. I keep that precondition as it is, but the call sites may need a look. A test should confirm that clicking an item launches WebViewActivity with the right CONTENT_URL and request code 2010.